The save path in the ZbLg2Activity screen can build a record that lacks its identifying fields (sequence number, process, indicator, names, numbers, region code, delete and complete flags) whenever the loaded record is missing. Such a record is stored with no link to anything. Saving should always carry those fields over from the loaded record, and never quietly produce an anonymous entry.

Right now the save method builds a fresh ZbxxRecord from the JSON that mViewBinder collects. It then copies XH, GX, ZB, GXMC, ZBMC, ZBBH, QYBH, canDelete and complete from mRecord, but only when mRecord is not null. If mRecord is null, the rest of the save still runs and the result holds only form values, with no identity. The guard hides a state that probably should not happen on this screen. I would rather drop the guard and copy those fields unconditionally, so a missing mRecord fails right at this point and not later as a corrupt stored entry. ZbJhActivity has the same kind of mRecord null check in its DGJ defaults, and I am removing that in the same pass.

Adding a fallback, such as skipping the save or filling in defaults, would only keep the silent behaviour. I still need to check that every path into this activity sets mRecord before save can be reached, for example after recreation. A test should pin down that, with a loaded record, each of those nine fields on the saved record matches mRecord even when the form values differ.